ShoppingMailFragment contains casts that do nothing. The handler casts `entity` to NeighborandShopTabitemsss again even though it already has that type. The tab-switching code casts the result of `findFragmentByTag` to Fragment. Both add noise and draw IDE warnings, so they should be removed without changing behavior.

In the message handler, `entity` is declared as NeighborandShopTabitemsss right after being cast from `msg.obj`. Casting it a second time before calling `parseSiteEntity` does nothing. In the tab-switching code, `mFragmentManager.findFragmentByTag(makeFragmentName(item2))` already returns a Fragment, so the cast on the `fm` assignment is also a no-op. This assumes the manager's Fragment type matches the imported one, which probably holds since the code compiles with the cast and the cast is flagged as redundant. I drop both casts and keep the null checks, the try/catch around `parseSiteEntity`, and the attach-or-add logic exactly as they are.

The cast on `msg.obj` itself stays, because `obj` is an Object and that cast is needed. Other files in this cleanup get the same treatment. No behavior changes, so the only check needed is that the project compiles and that tab switching still reuses fragments found by tag.